The audio playlist screen's test class checks loading and row content, but nothing covers the toolbar refresh action or the playback controls. A regression in either would go unnoticed. Refresh should expand the playlist again and show its progress on the refresh item until it finishes, and also end that progress when an expansion fails. Play, pause, next, previous and the seek bar should drive the playback service, and the screen should follow the service's state: the current title, play/pause visibility, a blinking time while paused, and the position after a seek.

The test class already opens the screen, reads rows through helpers such as row, rows and text, and checks that a first load starts the manager with a LOAD action and no EXPAND. Nothing yet exercises the refresh menu item or the transport controls. Those are the paths a user touches most after the list appears, so they need coverage of their own. I am adding only tests here, no production code.

For refresh, I want to pin down that clicking R.id.refresh expands its action view as a progress indicator and that the next started service carries the manager's EXPAND action. Pumping until the action view collapses and then seeing TITLES.length rows shows the expansion finished and filled the list. The edge case is a failure. If I click refresh and then clear the current playlist through setCurrentPlaylist(null), the progress must still end. Otherwise a spinner stays up forever. I use pumpUntil on the condition rather than a fixed idle, because the service work is asynchronous.

For the controls, clicking row 3 should start playback. I wait on player::isPlaying and then expect the track title "Chime", the play button gone and the pause button visible. After pause, play becomes visible again. The paused time view should blink, and I check that by advancing the main looper by 500 ms and expecting its visibility to differ from before. Resuming should leave it visible. Next should move to "Remote Tone" and prev back to "Chime" while still playing, and I wait on both title and state so I don't race the service.

For seeking, the seek bar max should match the track length of 5000. I call the Robolectric shadow's listener with a user-initiated change to 2000, because performClick does not emulate a drag. After idling I expect the player position to be 2000 and the current-time label to read "0:02". That pins both the service call and the formatting. I need a SeekBar import. I am assuming the player fixture exposes isPlaying, isPaused and getPosition. That still needs a look before I rely on it.